The Sunderkand screen's code is misleading and hard to read. The comment on its loaded content says the item's deity sets an accent colour, which the screen does not do, and the title header call is one overlong line. The comment should be accurate and the call readable, with no change to behaviour.

SunderkandScreen loads the bundled item through rememberContent and pairs it with repo.sunderkand(). Only the item's subtitleHi and subtitleEn, passed through pick, reach titleHeader as meta. The comment says the deity supplies "the accent", but nothing I can find in this screen reads the deity, so the comment is probably left over from earlier styling. I reword it to say only that the header shows the subtitle. Deleting the comment would be worse, because it explains why the item is loaded at all. I will still check the rest of the screen once more for any deity use before committing.

The titleHeader call is long, so I break its arguments across lines with a trailing comma. The call keeps its place as the first LazyColumn item, which SunderkandJumpTo depends on, and its arguments stay the same. The same tidy-up in ContentRepository reorders imports and uses explicit type comparisons. There is no behaviour to test. The existing screen should render and jump exactly as before.